The custom toast's bottom offset is computed with a separate dp-to-px helper, while other screens, such as the gift panel, now use the picture library's screen utilities. The toast should use that same conversion, still sitting 30dp above the bottom.

Today ToastUtils2 inflates view_toast the first time a toast is needed. It hands that view to ToastUtil and sets gravity 81 (bottom, centred horizontally). The y offset comes from DensityUtils.dp2px(context, 30). ToastUtil only stores these values and applies them on each show. GiftPanelView is moving from its local ScreenUtils to com.luck.picture.lib.tools.ScreenUtils. So I want the toast's conversion to come from that same helper and not keep one more dp utility in use. The fix is to import ScreenUtils and call dip2px(context, 30). Gravity, x offset and the one-time setup stay as they are.

I still need to check that ScreenUtils.dip2px rounds the way DensityUtils does, which is dp times density plus 0.5. Otherwise the offset could be a pixel off on some densities. I should also check whether other callers of DensityUtils in this file or package need the same switch. A test should confirm the toast appears bottom-centred and 30dp up on several densities.